The ad manager still reaches the service locator and the analytics channel enum through an older package layout, while the other pieces of the ad layer (activity bases, the JNI entry points) are being moved onto one shared locator and one shared channel enum. Analytics calls also go through an older analytics accessor rather than the event bus. The ad manager should use the same locator, channel enum and event-bus accessor as everything else, so the project builds against a single set of services. The ad events and the crash reports it sends must keep going to the same channels with the same content.

Right now the ad manager imports ServiceLocator from locator and AnalyticsChannel from analytics. It calls ServiceLocator.getAnalytics() in two kinds of places. When an ad is shown, it logs "game_ad_interstitial" or "game_ad_video" on CyreLio with a bundle holding the event type and place id, then recycles that bundle. In the status check it sends a crash report on SDFBCrashlytics in three cases: the placement's Status is 0, the shown count has reached Total while Total is not 9999, or the cooldown has not yet passed. The rest of the ad layer is moving to services.ServiceLocator and channel.AnalyticsChannel, and reaches analytics through getEventBus(). If this file stays on the old imports it stops compiling once the old packages go away.

So I keep the logic exactly as it is. Only the two imports change, and getAnalytics() becomes getEventBus() at all four call sites. The channel names, the hex identifier arguments and the message strings stay the same. The new enum still contains CyreLio and SDFBCrashlytics, so nothing has to be renamed. I am not adding a bridge or alias in the old packages. That would leave two ways in, which is the situation we are trying to get rid of.

One thing still needs a look. I have to confirm that the object getEventBus() returns really has logEvent(channel, id, name, bundle) and reportCrash(channel, id, message) with these argument orders. The dispatcher I know of exposes send, post and request. Bundle ownership matters as well. This code recycles the bundle itself after logEvent. If logEvent ends up routing through post, which also recycles, the same bundle gets recycled twice, so I need to check what logEvent does with it.

A test should pin down two things. First, showing an interstitial emits "game_ad_interstitial" and any other type emits "game_ad_video", both on CyreLio with the place id in the bundle. Second, each of the three rejection branches in the status check produces exactly one report on SDFBCrashlytics, and a placement that passes every check still returns true.